The attendance list shows the wrong state when cards are scrolled and reused. An unsigned day can show the signed icon, or no icon at all, left over from an earlier card. Tapping a day that is already signed gives the "already signed" message but still sends the sign request. If signing fails, the card stays marked as signed even though the server never recorded it. A day with an empty or unreadable date can break the list. Each card should show its own day's real state, and a failed signature should visibly show the day as unsigned again.

Today `onBindViewHolder` only handles the signed case. When `getFirmoasistencia()` equals "1" it hides `circleImageTimer` and shows `circleImageTimer2`. Otherwise it does nothing, so a recycled holder keeps whatever the previous item left behind. That can be the signed icon, or a plain icon that `explosionFlied.explode` has blown away. The same bind also creates a fresh `MediaPlayer` on every call. In the click handler, the signed branch shows its toast and then falls through to the shared code. That code switches icons, builds a new Volley `requestQueue` and fires the update request. The error listener only logs. In `parseaFecha`, a `ParseException` is printed and execution continues to `formateador.format(fecha_Date)`, probably with a null date, so an empty date likely throws.

The fix is to make the bind total: an unsigned item explicitly shows the plain icon and hides the signed one. Setting visibility is not enough. The explosion probably leaves the view faded and shrunk, so I also animate its alpha and scale back to 1. The signed branch of the click handler returns right after the toast. The `MediaPlayer` and the request queue become lazy, one per adapter, created only when still null. I prefer this over a player per holder because one sound source for the whole list is all that is needed. On a Volley error I show "No se pudo firmar la asistencia" and restore the unsigned icons the same way the bind does. On a parse failure, `parseaFecha` returns an empty string.

`ComunicadosAdapter` has the same structure and needs the same treatment, including its documentation comments. It has a separate "already signed" toast and its own icon ids. I still need to check how the rest of that handler treats a failed request.

The test should build an adapter holding one signed item with a real date and one unsigned item with an empty date. It should create a single holder and bind it to both items in turn. Then it should check that the date text is empty and that the plain icon is visible with the signed icon gone. Using the `ShadowMediaPlayer` create listener, it should confirm that exactly one player was created. With no connection, a tap should produce the failure toast and leave the unsigned icons showing.